When the full-screen teacher material/question fragment has its view destroyed and recreated, for example when returning from the back stack, the tab layout and pager stop being linked correctly. Font size, light mode and rich text can also be applied to child fragments that no longer have views. After the fragment's view is recreated, the tabs and pages should work again, and these settings should reach the current children.

At present mMediator is a lazy property, so the TabLayoutMediator is built once, around whatever mTabFull and mVpFull findViews assigned the first time. onDestroyView detaches it. When the view is recreated, initView calls attach on that same cached mediator. It still points at the old TabLayout and ViewPager, so the new ones never get linked. mMaterialFragment and mQuesFragment also outlive the view. The polling subscription only checks whether those references are null, so it may treat stale children as ready and push font size, light mode and rich text into fragments whose views are gone.

I am switching mMediator to a lateinit var. A small factory function builds the mediator, and initView assigns it right before attach, after findViews has run. Each view then gets a mediator bound to its own widgets. In onDestroyView I clear both child references after the detach. The poll checks mQuesFragment?.view and mMaterialFragment?.view, so it keeps waiting until both children exist and have views. It still gives up once the counter reaches 6. Since mMediator is public, any outside access before initView would now throw; that still needs a look. A test should recreate the view and confirm that the tabs follow the pager, and that the settings are applied only after both children have views.